The screen-brightness helpers don't work. Reading the system brightness always reports maximum, whatever the setting is. Setting a brightness level never sticks, because the setting always ends up at maximum. Apps need the real value back and the requested level to stay.

Right now `SystemScreenBrightness(Activity)` calls `Settings.System.getInt` and throws the result away, so it always returns 255. The setter writes `level` inside a try and then writes 255 in a finally block. The finally always runs, so the stored value always ends at 255. The test was written around this broken behaviour: it asserts 255 after storing 10, and 255 after requesting 100.

My fix is to return the value read inside the try, so 255 is only the fallback when the read throws. In the setter I'm replacing the finally with a catch, so 255 is written only when writing `level` fails. I could drop the fallback entirely, but keeping it as an error path preserves the existing "assume maximum" intent. The test should check that 10 is read back after storing 10. It should also check that the getter returns 100 after calling the setter with 100, which confirms the level stays.